The force-update screen and the update nudge bottom sheet read their remotely configured copy from a set of "2"-suffixed text properties on the upgrade config, such as forceUpgradeMessageText2 and nudgeUpgradeOkText2. We want both screens to read from the primary, unsuffixed text properties of the upgrade config instead. This applies to titles, messages, button labels and footer text in both the web-redirection and regular variants. The existing fallback to bundled strings when a configured value is blank must keep working, and layout behaviour must not change.

Today AppForceUpdateFragment takes an UpgradeConfig from UpgradeConfigProvider.getUpgradeConfig(). It fills messageForce, multiActionButton and footer from the "2" variants of the force-upgrade and force-web-redirection properties. Each value falls back to a bundled appString resource through ifBlank. AppNudgeUpdateBottomSheet works the same way for title, message, neutralBtn and negativeBtn. There, the non-redirection title picks between the first-nudge and reminder title properties based on isFirstNudge. The need is simply that every one of these reads should use the unsuffixed property of the same meaning.

I'll just swap the property names at each read site and leave the surrounding structure alone. That structure covers the branching on isForceWebRedirection and isWebRedirectionNudge, the ifBlank fallbacks, and the footer being made visible in both branches. The delegate attachment through AccessibilityDelegateHelper in the web-redirection branch also stays. I shouldn't touch the fallback resources, because their mapping to each field must stay one-to-one. The unsuffixed properties probably already exist on UpgradeConfig, or are being introduced alongside this. I still need to check how they are populated and that they are non-null strings, since ifBlank is called on them directly. I should also look for other readers of the "2" properties, and decide whether those properties can be dropped afterwards.

A test should set each unsuffixed property to a distinct value and assert that each view shows it, in both variants. For the nudge it should cover both the first-nudge and reminder titles. It should also confirm that a blank value still yields the matching bundled string.